The board creator's topic search no longer fits the flap client's search call. That call now answers with a single section-search response whose items come from every result category, in order, instead of a list of categories. The board creator needs to consume that response and keep its behaviour: favourites filtered out, topics only, and the no-results item when nothing is left. Its search icon colour also has to change through the image view's colour API, so that the pressed state follows the colour rather than staying stale.

Today the text watcher calls `flapClient.search(query, "vertical")` and types the result as `List<SearchResultCategory>`. It picks `results.firstOrNull()?.searchResultItems`, filters out titles that are already favourites, and keeps only `FEED_TYPE_TOPIC` items. The search is now a `FlapServiceClient` extension that streams the category lines and returns a `SectionSearchResponse` with all their items flattened into `searchResultItems`. So the lambda has to take that type, and the import for the extension and the response type has to come in. The one real behaviour shift is that items from every category now reach the filter, not just the first. The topic filter should keep non-topic entries out. The comment above still talks about only the first category being used, and it needs a look.

I keep the `topics?.let` guard, because the response field may be nullable. An empty or missing list still falls through to the no-results item in `showBoards`, so that edge stays covered.

For the search icon, assigning `defaultColor` only set the normal colour. `FLChameleonImageView` now has `setDefaultColor`, which sets both colours, with the pressed one at 67% alpha of the normal one. I call it in both branches, the inactive colour when the text is empty and the active colour otherwise. A test should pin down three things: favourites and non-topic items are excluded across several categories, an empty response yields the no-results item, and toggling text updates both icon colours.